When the app runs on the JVM under Robolectric, ARouter's route table comes up empty because there is no dex to scan. Navigation then fails because the interceptor service is missing, so any screen that routes elsewhere cannot be tested. That includes MainActivity sending a logged-out user to login. Application startup should leave ARouter ready to navigate even without dex scanning, so the app's screens can be exercised in JVM tests.

Today `onCreate` calls `ARouter.init(this)` and then registers a few activities by hand through `addRoute`. On a device, init finds the generated route groups by scanning the dex. Under Robolectric that scan finds nothing, so ARouter's own built-in group is never loaded. As the comment I plan to add puts it, `navigation()` then fails because the interceptor service is null. Registering our own activities by hand is not enough, because the interceptor service belongs to ARouter's internal group. So I register the generated `ARouter$$Group$$arouter` through `addRouteGroup`. The interceptor service is normally fetched in `_ARouter.afterInit`, which only runs once init finishes, so I need to run that finishing step again once the group is present. `afterInit` is not public, so I reach it by reflection, and I catch any failure and log it rather than crash startup. Adding the group to the real table on a device should probably be harmless, since the dex scan already loads it, but that still needs a look.

The tests depend on this. Each Robolectric test creates a fresh Application, so the shared test base resets `hasInit` on both `ARouter` and `_ARouter` after each test, which lets init and my finishing step run again. The test to pin down is MainActivity while logged out: it should finish and start RegisterActivity. A logged-in start should load the user data and show the four tabs.